When the create-order-for-view-phone call fails and its error message is not valid JSON (for example plain text), the callback crashes because Gson throws while parsing. Malformed error text should simply be ignored, the same way non-object JSON already is, so a bad server message cannot crash the app.

In CreateOrderCallback's error handling, the message is skipped only if it is null or empty. After that it goes straight into JsonParser.parseString. The existing comment even admits that malformed text makes parseString throw. That exception is unchecked and not caught, so any non-JSON error string from the server escapes the callback and probably takes down the calling screen. The code already returns early for null, JsonNull and non-object results, so failing to parse should end the same way.

I'll wrap only the parseString call in a try/catch for JsonParseException and return from the catch. JsonSyntaxException and the other Gson parse errors are subclasses, so this covers malformed input without hiding unrelated runtime failures further down. The comment gets updated to say malformed text is ignored. Tests should cover plain text and truncated JSON (ignored, no crash), a JSON array (still ignored), and a valid object (still processed as before).